The MainActivityTest cases that empty an input field do it by calling setText("") on the view directly. This is repeated in several places and reads differently from how the tests type and click elsewhere. I want field clearing written in the same short, readable style as the other test actions, without changing what the tests check.

Right now the tests use small helpers like field(id), type(...) and click(id) to drive the activity. When a field needs emptying, though, they reach into the EditText and call setText(""). That shows up once in the toast test and three times in the enable/disable test: on insORE, insDIST, insMIN and insMEDM. The assertions after each one depend on the field really becoming empty so the activity's watchers re-enable the other inputs and buttons. For example, after clearing insDIST, insMEDS should be enabled again.

I'll use a clear(id) helper, in line with click(id). If the test class doesn't already have one, I'll add it. It should do exactly what setText("") did, so text-change listeners still fire and the enabled-state assertions hold as before. I'm keeping it a thin wrapper rather than routing it through type(...), because passing an empty string to type probably means "leave this field alone". The expected toasts and the enabled and disabled states should stay exactly as they are now.